In the video pager, players come out at the wrong size, and a destroyed page's position still points at a player that has been recycled and may now show another page. Pages should get the requested item size, and lookups should return only the player actually showing that page.

The constructor builds `layoutParams` from `this.itemWidth` and `this.itemHeight`. It does this before those fields are assigned, so they are probably still zero, and every page gets zero-sized params. The constructor already receives `itemWidth` and `itemHeight` as parameters, so the simplest fix is to pass those straight in. Moving the assignment earlier would also work, but it is easier to break again.

The `playerMap` comment says positions are never cleared in `destroyItem`. That function puts the player into `recycledPlayers`, yet the old position keeps its entry. Once that player is taken back out for a new position, two keys point at the same instance. Any lookup by position for the destroyed page then drives a player that belongs to a different page. I will remove the entry in `destroyItem` before recycling. I should check the other `playerMap` readers for null handling when a page is off-screen, and update the comment. A test should destroy a page, instantiate another that reuses the player, and check the old position no longer resolves to it.